The ad SDK's request and loader classes read their settings from a config class named AdConfig2 rather than AdConfig. They also carry odd leftovers: redundant String.valueOf wrapping when URLs are built, bare numeric HTTP status codes, and awkward casts. The code should read settings from AdConfig and read cleanly, with no change in behavior.

In ClickRequest, getUrl wraps getBaseUrl() in String.valueOf before handing it to StringBuilder. The base URL comes from the shared config's serverUrl. isRedirectStatus compares against the literals 301 and 302, and run gates its log line on AdConfig2.logLevel. The same config reference shows up in AdRequest, AdLoader, ContentXmlRequest, UrlOpener, AdDialogBuilder and FeaturedAppsDialog, so every one of those has to move to AdConfig together, or nothing compiles. There are probably more places beyond those too, so I'll search for any remaining AdConfig2 uses.

For the status codes, I'll use HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. AdRequest already checks against HttpStatus.SC_OK, so this keeps the code consistent, and the values stay 301 and 302. Dropping String.valueOf has one edge case. If serverUrl were null, valueOf would turn it into "null", while new StringBuilder(null) throws. serverUrl is meant to be set, so I accept that. A test should pin the click URL format (base, media code, "/click.cgi?idx=", index, "&ucd=", session key) and check that 301 and 302 count as redirects while 200 does not.